The live models (and a couple of other nested models) are now generated Parcelables, but the hand-written parent responses still reach for their old creator objects, so the module no longer builds. Nested items must keep reading from the same parcel layout, so existing parceling keeps working.

Today `LiveModelResponse.createFromParcel` reads an int flag (0 means a null list), then a count, then builds each item through `LiveModel.CREATOR.createFromParcel`. `LiveModel` is now annotated `@Parcelize`, and the creator Parcelize generates is not a companion that Kotlin source can reference, so `LiveModel.CREATOR` no longer resolves. The same holds for `NotificationMessageExtras` in `NotificationMessageModel` and `DownloadItemModel` in `DownloadedItemModel`. I'll get each creator through `parcelableCreator<T>()` instead.

I'm not switching to `readParcelable`, because that expects a class name in the stream and would change the layout the doc comments describe. `parcelableCreator` keeps the item bytes exactly as before. The write side probably calls `writeToParcel` per item directly, but it still needs a check to confirm it matches. Other hand-written readers that use a `.CREATOR` of a now-Parcelized class also need a look.

A round-trip test should cover a null list, an empty list, and several items, including a `LiveModel` with a null `extrasJson`. It should also pin down that the flag and count still precede the items.